InviteCodeTextWatcher plays two unrelated roles. It watches invite-code text and also acts as an accessibility command on a side sheet, casting one shared target field differently for each role. This is confusing and easy to misuse. The class should only watch the invite code. Its login check should also use the same session source as the rest of the app.

Right now the class implements both TextChangeListener and AccessibilityCommand. The text-change path casts target to InviteCodeView. The perform override casts the same target to SideSheetBehavior and calls SideSheetBehavior.a with index. The class comment warns that the target "must match the role this instance is used in", which means a wrong pairing only fails at runtime with a ClassCastException. I will drop AccessibilityCommand, the perform override and the SideSheetBehavior import, so the class keeps a single role. The side-sheet accessibility behaviour still has to live somewhere. Any place that currently builds this class as an AccessibilityCommand needs to move to a dedicated command. I need to search the project for those construction sites.

In the same method, the choice of request body currently depends on Session.instance.isActive(). I will switch it to SharedHolder2.shared.isLoggedIn(), which is probably the login state the rest of the app relies on. Both branches currently create a plain JSONObject, so I need to confirm the two checks agree before and after login. The class comment that mentions SideSheetBehavior should also be trimmed. A test should check that a complete code starts the join request and an incomplete one clears inviteCode.